My Photos crashes when the album path exists but is not a folder, for example when a plain file sits where the album folder should be. The screen should open with an empty photo grid instead of crashing.

In the branch where MyPhotoActivity lists the album, it assigns extDir.listFiles() to photoFiles. It then sizes filePaths and displayNames from photoFiles.length. listFiles() returns null when the path is missing or cannot be listed, and a plain file at the album path is one such case. When that happens, reading the length throws and the activity dies in setup. The simplest fix is to treat a null result as an empty array right after the call. The rest of the method then builds zero-length arrays and an empty grid, and the loop and adapter code need no changes. I would rather do that than add an exists() or isDirectory() check first, because such a check still misses a folder that cannot be read.

The test in BrowseTest should reproduce the real condition. It creates the album's parent directories and then creates album as an ordinary file. It builds MyPhotoActivity with setup() and asserts that the R.id.photoList GridView has a count of 0. That confirms the activity comes up without crashing and that the adapter is empty.